The waitfor method in SmartTelnet is hard to read because its local names do not say what they hold. The parameter is called HosestringRaw, the array of parsed match handlers is called host, and the one-shot timeout timer is just t. Anyone reading or debugging the wait loop has to work out what each one means. The names should describe their roles: the strings to match, the handlers built from them, and the timer. Behaviour must not change, and TelnetWrapper's copy of the method should get the same treatment.

Right now waitfor takes an array of match strings and builds a ScriptHandler for each one through setup. It starts a non-repeating javax.swing.Timer set to 20000 ms that calls disconnect when it fires. It then reads 2048-byte chunks and appends each chunk to ret. After every chunk it asks each handler whether that chunk matches. On a match it stops the timer and returns everything read so far. If read returns a negative count, it stops the timer and returns null. The logic is fine. The trouble is only in the names. HosestringRaw is an unclear name for what is really a list of patterns. host suggests a remote host, not a list of handlers. t is too short for something whose stop calls matter in two places.

I'll rename the parameter to matches, the handler array to handlers, and the timer to timer. Every use has to follow: the setup loop, the array length in both loops, the match call, and both timer.stop calls. It's a Java parameter name, so callers that pass a positional array aren't affected. I'm deliberately not reworking the timeout or the per-chunk matching here. Keeping it a pure rename makes the review trivial.

TelnetWrapper has an almost identical waitfor, so I'll rename the same names there to keep the two copies in sync. There's nothing new to test. The existing behaviour should still hold: a match returns the accumulated text including the matching chunk, and end of stream returns null.